The price helpers used by the recharge discount binder live in a bare top-level `price` package and carry "Source" names. That is inconsistent with the rest of the app's package layout and naming. Move these price classes into the recharge feature's own package and give them names that describe what they provide. The binder's price display and discount animation behaviour must stay unchanged.

Today RechargeDiscountBinder imports CardPriceSource, ChargeItemPriceSource and SvipPriceSource from a root-level `price` package. Each of its three binding paths builds one of these from its data object (the card data, item_3707, or the svip data). It passes the result to bindPrice together with the useDiscountAnima flag from discountHelper.isDiscountAvailable and the callback. The problem is purely organisational: the package does not sit under the app namespace next to `app.util.strings`, and the "Source" suffix suggests a data source when these objects really supply price text for display. I'm relocating them under `app.recharge.price` as CardPriceText, ChargeItemPriceText and SvipPriceText, keeping their constructors taking the same data. In this file that means only the imports and the constructed types change. The early-return null checks and the bindPrice calls stay exactly as they are.

bindPrice's parameter type probably refers to a shared interface or base class in the same package. That type likely needs the same move, and its signature here needs a look. Other callers of the old classes elsewhere in the project also need updating. A test should check that each binding path still produces the same price text and animation flag as before.